The work notice presenter subscribes to the model's streams through an unclear method named `b`, and the model contract returns an unclear type `h_2`. The same thing happens across other presenters and the API interface. The code is hard to read and depends on names that are not the RxJava and Retrofit APIs we actually use. It should read as plain RxJava: the model returns `Observable` and presenters call `subscribe`, with behaviour unchanged.

In this presenter, each of the four calls (`fetchNotices`, `fetchNoticeIndex`, `fetchContacts` and `postNoticeAction`) is passed through `.b(...)` with an anonymous `ErrorSubscriber`, and the result goes into `rxManager.add`. The model's return type in the contract is `h_2` from the `rx` package. Neither name says what it is, but the usage makes the meaning plain. The methods return a stream, and `b` attaches a subscriber and returns what `rxManager` tracks. That is `Observable` and `subscribe`.

The fix is a straight rename. In this file, the only call sites are the four `.b(` calls, and each becomes `.subscribe(`. The `ErrorSubscriber` type arguments and constructor arguments stay as they are: `isRefresh` for the two refresh loaders and `false` for contacts and the notice action. The `onSuccess` bodies also stay the same. I could add a local adapter or helper named `b`, but that would keep the unclear name alive. Using the real RxJava API is cleaner, and it only works if the contract's `WorkNoticeModel` declares `Observable` returns at the same time.

Other files have to move in step. These include the contract's import and signatures, `SessionListPresenter`, `RepairListPresenter`, and `ApiService`, where the Retrofit annotations and `@Query` parameters get their real names. Any model implementation that still returns `h_2` needs a look, because it will no longer compile against the contract. There is no behaviour change to test. A compile check, plus a presenter test confirming that the view still receives `onSuccess` and error callbacks through `ErrorSubscriber`, is enough.